The comments in the class that collects passenger details from a flight's PD listing describe it wrongly. They say it makes one PR query and one PrResultEx per page. In fact it makes one per passenger. They also say the count is read from the text after the last "." up to the line end, which is the wrong direction. Anyone reading these comments to change the loop or use the result list will misread what the list holds and where the count comes from. The comments should match the actual behaviour. No behaviour should change.

The parse method runs PD first and reads the arrival time from its header. It then runs PL. Unless PL reports "NO PAGES", it calls ParserUtil.getBetweenTwoFieldsReverse with "." and the line terminator and trims the result into lastNumber. Otherwise it falls back to PD. After that it loops totalPdNumber times, which is probably derived from lastNumber. On each pass it calls prGate.addPdNumber(), hands the gate to cmdParser and runs a PR query. It stamps the PD arrival time onto each PrResultEx and appends it to psgList. Nothing in that loop is about pages. The number driving it is the last "n." entry of the listing, so each iteration fetches one passenger.

The comments get two things wrong. First, they repeatedly say "page": in the class javadoc, the psgList doc, the note about why PD runs first, the fallback note, the loop note and the arrival-time note. Second, they misstate the reverse extraction. Other parsers in the project use getBetweenTwoFieldsReverse the same way, for example to take the word before the last "/" back to a space. So it takes the text before the last ".", back to the start of that line, not the text after it. The loop comment is also off by one. The increment happens before the parse, so the first PR query runs for 1, not for the gate's starting 0. I say "after the gate's initial 0" instead.

I am only rewording comments, so there is no alternative design to weigh. I still want each statement to hold against the code. The PL branch comment says "the passenger count" and names the last "n." entry. The loop comment keeps the point that the shared gate advances by one per call. The psgList javadoc keeps its existing note that the list is never cleared and that a second parse appends another set. That note stays because it is true of the code as it stands, not because the behaviour is wanted. The sibling parsers' comments on the same helper probably need the same correction, and some of them look like they are being updated in step.

Behaviour does not change, so existing tests should pass untouched. If I add one, it should fix the semantics the comments now describe. Feed a PL string whose last line is something like "  12." and check that the extracted value is the text before the final "." on that line. It should also check that the loop issues one PR query per passenger, with gate numbers starting at 1.